In the POS screen, the stored product search results are not typed as goods. Every place that picks an item from that list has to cast it to GoodItem, and a wrong element type would only fail at runtime. The list should be typed as goods so the compiler checks each access.

Right now the click listener on the search dialog reads the result at the clicked position from PosAct.access$200 and casts it to GoodItem before passing it to PosAct.access$300. PosAct$4 does the same for the single-result, type 2 path, casting element 0. The casts are probably needed only because the stored list is declared without an element type. I could keep the casts and add instanceof checks. But the better fix is at the source: declare the list as holding GoodItem in PosAct. Then both call sites pass get(...) straight through, and the GoodItem import is no longer needed in either file.

The indexing itself stays the same. The dialog still shows the same stored list that the click handler indexes, so a position still maps to the displayed item. I still need to check whatever fills that list from the API response, and XDialog.showSearchDialog, to confirm they accept the typed list. A test should confirm two things: a single type 2 result is added directly, and clicking a dialog row adds exactly the GoodItem shown at that row.